When a user deletes a timer on the timer edit screen, no progress indicator appears while the request runs, so the screen seems unresponsive. A one-time timer's date should also be prefilled from the timer's own stored date when the screen restores it.

In deleteTimer the first call is hideLodingProgreesView, before DataManager.deleteTimer is called. That hides a loading view instead of showing one, so nothing signals that the delete is in progress. I will call showLoadingProgreesView with a "Deleting timer" string resource instead. That resource, R.string.Deleting_timer, probably has to be added to the string files, including any localized ones. The onSuccess path and the failure path should still hide the view afterwards, and I need to check that they do.

For one-time timers, both places that fill dateStr use timer.getDateStr(). I will read the timer's date field directly in both. This probably goes with a change to the timer model in another file, where getDateStr is reworked or removed, so I need to confirm that date is reachable from here and is in the format dateStr expects. A test should check that the delete shows a progress view and that a one-time timer keeps its stored date.